The TV tab's device popup wires its "keepTvDevice" (rename) item to a click listener that lives in com.applovin.impl under the unclear name R0_2. That makes it look like ad SDK code and hides what it does. It should be an app class in the devices package with a descriptive name.

Today TvDevicesFragment imports com.applovin.impl.R0_2 and passes it the fragment, the appDevice, the popupWindow and kind 1 as the listener on keepTvDeviceTextView. Its own doc comment says it is not an AppLovin class: it closes the popup and opens the rename dialog for the saved TV. The reconnect-after-interstitial listener has the same problem. It sits in androidx.databinding as f_2 and is built in ActionHandler with kind 28. I move both into app.devices as RenameDeviceClickListener and ConnectAfterAdListener. Living in the same package as TvDevicesFragment, they no longer need to import it.

This is a pure rename and move. The constructor arguments and the kind values stay the same. In this file, only the import and the one setOnClickListener call change. ActionHandler needs a new import and an updated constructor call. I still need to search the project for any other references to R0_2 or f_2. A test or build check only has to confirm that tapping keepTvDevice still dismisses the popup and opens the rename dialog. It should also confirm that reconnecting after the ad still connects.